The printer ticket tasks keep a boolean called `error`, but it is true when the ticket printed and false when something went wrong. Anyone reading `if (!error)` in onPostExecute gets the meaning backwards. The field should be renamed to say what it actually holds, the same way in every printer task, so the retry and failure branches read correctly and nobody "fixes" them the wrong way.

In this login activity's PrinterJobTicket the constructor sets the flag to true. doInBackground then overwrites it with the return value of strategyContext.openSocket(), and the catch block forces it to false. onPostExecute checks `!this.error`, and that branch is currently empty. So true means the print sequence finished, and false means it failed. The name reads the opposite way, though the existing comment does not say that. The other print tasks in the project have the same pattern: the update app's test ticket, the PT session ticket, and both ticket tasks in the classes list adapter. Some of them carry comments warning that the name is inverted.

I could leave the name and flip every assignment and check so that `error` really means failure. That touches the logic, though, and every branch is a chance to get it wrong. Renaming to `printed` keeps every value and condition exactly as it is and only makes the meaning visible. So I rename the field, the constructor assignment, the openSocket assignment, the catch, and the onPostExecute check, and update the comments that mention it. Comments that only existed to explain the inversion can be shortened. All the tasks should be renamed together so the pattern stays consistent. Because nothing behavioural changes, the tests should confirm that a successful run ends with `printed` true and any exception from openSocket through closeSocket ends with it false.